Several exam and question data-layer methods have names that misdescribe what they do. The one called queryCollectState adds a favourite, and loadCount checks whether a study record exists. This misleads anyone reading or calling the code. The methods should be renamed to say what they actually do, with no change in behaviour.

In this repository, loadCount calls ApiClient2's getCount, which in turn calls api.hasStudyRecord. Its only caller treats a result of 1 as "has a record". queryCollectState builds a one-element id list and posts it to addMemberCollection, so it adds a favourite rather than querying anything. The misleading names travel all the way up: the presenter's checkCollectState actually checks the study record. I rename along the endpoints' real meaning, hasStudyRecord and addCollection, and do not wrap or alias the old names, because keeping both sets would preserve the confusion.

The ExamModel interface, the ApiClient2 wrappers and QuestionPresenter2 have to change at the same time so everything still compiles. PracticeRepository's queryCollectState and the related saveAnswer and saveAnswerWithCount misnames probably need the same treatment. Request bodies and endpoints stay as they are, including the bare id list. A test only needs to confirm that each renamed method still hits the same endpoint with the same body.